Every list fragment that reads rows from its adapter, here the hot story list, has to cast each item it gets back to the bean type, such as StoryBean or NoteVo. The casts repeat in click handlers, result handlers and event handlers. They add noise, and a wrong cast only fails at runtime. I want each list adapter's data to be typed, so fragments can read their items directly and the compiler checks the item type. Runtime behaviour should stay exactly as it is.

Today this fragment reaches into adapter.getmDataList() in four places and casts each result to StoryBean. The item click reads tid and pid to fill the intent for the detail screen. onActivityResult under request code 101 bumps getComment_times() and notifies the row. The StoryRemarksEvent handler does the same bump when the event type is "StoryHotFragment". Case 127 marks the row at openedPosition as read. The casts are needed because the list returned by getmDataList() probably carries no element type, so every caller has to assert what it holds. StoryFollowFragment, StoryBlankFragment and MyCollectNoteFragment follow the same pattern with StoryBean and NoteVo.

I could add a typed accessor in each fragment to hide the cast. That would keep the unchecked conversion, only moved into one place per class. Instead I want the type parameter carried on the adapter side, probably on the shared list adapter base these fragments use, so getmDataList() returns a list of the concrete bean. Then each call site just drops its cast. That part of the adapter code still needs a look to confirm how its type parameter flows through to the fragments' adapter fields. Each fragment's adapter has to be declared with its bean type, or the casts cannot go.

Behaviour must not move. The same indices are read, and the same setters and notifyItemChanged calls run. I am not touching index handling here: StoryBlankFragment's size check before marking read stays as it is, and this fragment has no such check. A test should show that the comment count still goes up by one for the right row on both the result path and the event path. It should show that case 127 still marks openedPosition as read, and that tid and pid still reach the detail intent. Beyond that, a clean compile with no casts left at these sites is the main check.